AdLaunchTask.invoke branches on label, yet every branch launches DelayedInvoke2200Job on owner in scope with identical arguments and returns Unit. The duplication hides the fact that label has no effect on what runs, and the class comment wrongly says label picks the job class. The goal is code and docs that show one behavior for all labels.

Right now invoke switches on this.label. Case 0 and the default branch are the same: each calls RuntimeSupport.launch with this.scope, null, a lambda that calls DelayedInvoke2200JobKt.DelayedInvoke2200Job(this.owner, cont), and 3, and then returns kotlin.Unit.INSTANCE. The switch therefore does no selection at all, and the class comment claiming that label picks the job class describes behavior that does not exist. I will drop the switch, make the single launch and return the whole body, and rewrite the comment to say every label launches the same job. The sibling LaunchTask is getting the same cleanup for its index switch, so the two stay consistent.

I am keeping the label field. Callers may still set it, and whether it can go needs a separate look at those call sites. For the behavior to stay the same, the launch arguments must match exactly, including null and 3. A test should invoke the task with label 0 and with some other label. In both cases it should see one launch on scope that runs DelayedInvoke2200Job for owner, and invoke should return Unit without waiting for the job.